The app's shared helpers (AppUtil, DeviceDao, DeviceUtil, PermissionUtils) are imported from several different packages across screens, so each screen sees its own copy. Every screen should use the same single shared set, so that device selection and stored settings behave consistently everywhere.

This activity imports AppUtil, DeviceDao and DeviceUtil from app.core.common.util and PermissionUtils from base.lib.common.util. Other screens pull the same class names from lib.app.base.util, common.app.base.util, lib.common.app.util and common.app.core.util. Because of that, a static such as the current device index, or a preferences name, can differ from one screen to the next. The consolidated helpers now live in lib.app.common.util, and PermissionUtils lives in com.base.core.util. So the fix here is to point these imports at those packages.

I leave LocationHelper, BleDataParser and LogPrinter where they are. I can't be sure they have moved, so they need a separate look. This file might still refer to the old static name selectedDeviceIndex, which MainActivity now calls currentDeviceIndex. I need to check the body for that, and for any DeviceUtil methods the unified class lacks. A compile of the whole module is the real test. After that, I should check that a device chosen on one screen is still the current one here.